This helper class implements a set of in-house interfaces and wrappers that duplicate what Glide, Material Components, AndroidX Preference and javax.inject already provide. Because of that it can't be handed straight to those libraries. Glide can't use it as a GIF resource encoder, a ListPreference can't take it as its summary provider, and it can't be injected as a standard provider. Related ad-flag and config types have also moved or been renamed elsewhere in the project. The class should work directly against the real library APIs and the current project types, and its behaviour should stay exactly as it is today.

Right now AppLaunchHelper implements home-grown interfaces: app.encode.ResourceEncoder with EncodeOptions and an int getEncodeType, PreferenceSummaryProvider, ConfigProvider, MediaRetrieverSource, MediaExtractorSource and FlagSupplier. Its method bodies also go through thin wrappers: Checks, StyleableAttrs, ResourceUtils, ShapeModel with AbsoluteCorner, ReferenceHolder, app.gif.GifDrawable with GifFrameLoader, ByteBufferFiles and ClientFlags. None of these are the types the libraries expect. So the instance can't be registered where Glide, the preference framework or an injector wants their own interfaces, and every wrapper is one more layer to keep in step.

I'll switch to the library types directly. The class will implement Glide's ResourceEncoder, Preference.SummaryProvider and javax.inject.Provider. It will use ModelLoader, Options, Resource, GifDrawable and ByteBufferUtil from Glide, Preconditions from AndroidX, and MaterialResources, ShapeAppearanceModel and the MaterialCalendarItem styleable from Material. I'm not adding adapters that forward to the wrappers, because that keeps the duplication I'm trying to remove. The project-side pieces that were renamed get picked up where they are now: MediaSourceInitializer, FlagRegistry with its reader, ConfigKey.KEYS and ValueSource. The flag keys from oo0oOOo need a cast to o0O0oOO0 for reader.get. That type name is unclear to me, but it's what the reader accepts.

Several translations need care.

- **Argument checks.** The old Checks.checkArgument takes the message first and the condition second. Preconditions.checkArgument takes the boolean first. I have to swap the arguments, not just rename the call, or the "styleResId of 0" check breaks. checkNonNegative becomes checkArgumentNonnegative on each side of the rect.
- **Shape model.** The shape builder no longer gets the explicit AbsoluteCorner(0) argument; the three-argument ShapeAppearanceModel.builder form is used instead.
- **Encode strategy.** getEncodeType returning 1 becomes getEncodeStrategy returning EncodeStrategy.SOURCE. That keeps the meaning of writing the original GIF bytes.
- **GIF bytes.** The bytes now come from gifDrawable.getBuffer() rather than by reaching through state.frameLoader.decoder.rawData. I still call asReadOnlyBuffer so writing the file doesn't move the decoder's position.
- **Summary text.** The summary provider reads getEntry() and getContext() instead of the unclearly named accessors, and keeps the rule that null and empty both show not_set.

Some method names change with their interfaces. getSummary becomes provideSummary, and getFlagValue becomes get2 to match ValueSource. Inside get2, the two switching_field branches stay the same: 28 goes to the first source and everything else to the second.

FragmentManagerViewModel now comes from app.lifecycle. The create(Class, ViewModelExtras) overload stays, but I drop its @Override. ViewModelExtras is a project type, so it probably no longer matches a method on ViewModelProvider.Factory, and the annotation would stop compilation. I still need to look at whether any caller relies on that overload being reached through the factory interface.

Outside this class, anything that referenced the old wrapper types or called getSummary, getFlagValue or getEncodeType on this helper needs updating. The wrapper classes may become unused, and whether they can go needs a check across the project.

Tests should pin down these behaviours:

- createItemStyle with style id 0 throws IllegalArgumentException carrying the existing message.
- encode writes the GIF's buffer bytes to the file, returns true, and returns false on an IOException.
- getEncodeStrategy reports SOURCE.
- provideSummary gives not_set for a null or empty entry, and the entry otherwise.
- The launch paths still pick tracked versus plain launch based on oO0OO.
- o00OooOo still takes precedence over o00OooOO.